In the live wallpaper's particle setup, the random value that ties each particle's start and end colours together has a cryptic name, `dy_`. It reads like a vertical offset, not a colour value, which makes the colour-shift code harder to follow. Rename it to describe its role, keeping the colours and behaviour exactly as they are.

For each particle, the setup loop draws one random float and feeds it into two colours. It adds 0.5 to it for the second channel of the start colour and for the third channel of the end colour. The fixed 0.5 fills the other of those two channels. This means the second and third channels trade values over the shift, and the existing comment says so. The variable is called `dy_`, which suggests a y-delta and has nothing to do with colour. That is the only problem. I'm renaming it to `colorOffset` and changing the comment's subject to match.

This is a pure rename. The random draw, the 0.8 + random first channel, the 0.5 bases and the construction of the shift modifier all stay the same, and so does attaching it to `particleSprites[i]`. The variable is local to the loop body, so nothing elsewhere refers to it. No test is needed beyond confirming the loop compiles and the particle colours are unchanged.